The file declares `Double.toUInt()` twice: a public inline extension that delegates to `doubleToUInt(this)`, and a second non-inline one with the same signature holding the actual conversion. This conflict stops the file compiling. Double-to-unsigned conversions must build again without changing their saturating behaviour.

The public inline `Double.toUInt()` forwards to `doubleToUInt(this)`, but nothing by that name exists. Instead, the conversion body sits in a second `Double.toUInt()` with the identical signature, so the compiler reports conflicting overloads and an unresolved reference. The `Double.toULong()` body has the same shape and probably has an inline counterpart expecting `doubleToULong`, which still needs a look. The fix is to turn each body into a plain function, `doubleToUInt(v: Double)` and `doubleToULong(v: Double)`. Wrapping the body in `with(v)` lets `isNaN()`, `this` and `toInt()` keep their current meaning, so the logic stays untouched. They stay public because a public inline function can only call public API, unless the called function is marked @PublishedApi.

Tests should pin down the edges. NaN and values at or below zero give the minimum. Values at or above the maximum give the maximum. Values up to `Int.MAX_VALUE` take the direct path. The documented 3e9 case must yield 3000000000, and the ULong branch above 2^63 must be covered too.